The overlay factory's static add functions, and removeAllOverlays, are still declared as native entry points. Wherever the native library isn't bound, the first call fails with a link error, so no map can get any overlay. The webcam layer's create has the same problem. I want every one of these calls to work in plain Kotlin against the renderer that is passed in: each should attach the right kind of overlay, hand its handler back to the caller, and be removable again. Then the map screens and homescreen widgets can show their layers without the native side.

Right now every function in the companion object of MapOverlayFactory is an external declaration annotated @JvmStatic. That covers addAirqualityOverlay, addAnimationOverlay, the image-based adders and removeAllOverlays. The class itself holds no state. The class comment says everything goes through "the static externals below", and each function takes the MapViewRenderer it draws on. Because they are all external, nothing on the Kotlin side says what overlay gets built or where it is stored. If the native symbol isn't there, the call fails with a link error, and callers can't do anything about it.

My plan is to give each function an expression body. The body casts map to LegacyMapRenderer and calls its add with a freshly built overlay object. The handler types the functions return stay the same, so callers don't change. This relies on add returning something usable as each specific handler type, which is probably a generic add that returns its argument. I still need to check that LegacyMapRenderer.add has that signature. I also need to check that every overlay class, such as AirqualityOverlay, CityOverlay, GpsOverlay, MetarOverlay and WebcamOverlay, implements its matching handler interface. I pick a direct cast over widening MapViewRenderer with an add method. The renderer interface is probably shared with other code, and this keeps that interface untouched. The cost is a ClassCastException for any other renderer implementation. I accept that for now because this renderer is the one these maps use, but the hard cast is worth noting.

Several builders stay thin and throw some arguments away. The radar, pollen, wind and snow adders all come down to an ImageInterpolateOverlay around the animationsCallback, or around null. They drop darkMode, useLighterColors, plz, database, mapWidth and mapHeight. addLinearColorScaleOverlay ignores its two SourceColorChannel values and numberOfColors. addAnimationOverlay builds seven ImageInterpolateOverlay instances plus a CurrentWeatherOverlay and a HailOverlay, and leaves blitzOverlayCallbacks unused. These lost settings are real gaps, and I should record them as follow-up rather than pretend they are covered. Overlays that carry their flags, such as FlughafenSeenOverlay with isFlugwetterTile and WebcamOverlay and MetarOverlay with isHomescreen, get them passed straight through.

removeAllOverlays becomes a clear of the renderer's overlays collection. That matches the existing comment: it acts on every overlay of that map at once, not on one handler. One question is whether overlays need a teardown call before they are dropped. I should look at that once I confirm what the overlay classes hold.

A few things stay as they are. addMonticolaOverlay, the one with the comment about nullable values crossing JNI as boxed Float objects, stays untouched for now. Its comment and any external declaration probably need a follow-up look. I also update the class comment to say "functions" instead of "externals". Beyond this file, WebcamLayerInterface.create gets the same treatment and returns a WebcamLayer built from the database and callbacks. Other generated interfaces with external create functions probably need the same work, and I need to check that the native library load elsewhere doesn't fail now that these symbols are gone.

Tests should run on a plain JVM with no native library loaded. One should call each add function against a LegacyMapRenderer and check two things: that the renderer's overlays collection grew by one, and that the returned handler is that new overlay with the expected type. Another should call addAnimationOverlay and check it yields a single AnimationOverlay. A test should show that removeAllOverlays empties the collection. One more should pin down that passing a different MapViewRenderer fails with a ClassCastException, so a later change to that behaviour is a deliberate decision.